The path command classes have no single common supertype: some extend PathSegment, others PathCommand or PathNode. Their toString methods also close the text through a scatter of unrelated helpers. I want every command to share one base type and one appendAndClose helper, without changing any printed text.

CurveSegment currently extends PathSegment, while siblings such as ReflectiveQuadTo and ArcTo extend PathCommand and RelativeMoveTo already extends PathNode. I am moving CurveSegment onto PathNode so code that handles path commands deals with one type. Its toString builds "ReflectiveCurveTo(x1=…, y2=" and finishes through DimensionUtils.appendWithChar. That name says nothing about strings, and the same job is done elsewhere by appendAndBuild, appendClosing, appendMap and others. I am routing it through StringBuilders.appendAndClose with the float y2 and the ')' character. Ait and CompoundOrdering pass the closer as a String today, so I also switch those to a char.

The ReflectiveCurveTo label is kept on purpose, and so are equals and hashCode. The output must stay byte-for-byte the same. A test should check the exact string for one known instance, including the trailing parenthesis. I also still need to look at any place that casts to PathSegment, since it may no longer accept this class.